The WeChat login flow's "get the code again" button on the verification-code screen has no test coverage. After the resend wait, it should request a fresh SMS code that the user can type in to finish binding a phone and log in. Without a test, a broken resend would go unnoticed and users whose first code never arrived would be stuck.

The WeChat bind test types a phone number on the bind screen and taps weixingetcode_button. It then lands on WeixindengluyanzhengActivity and types whatever code the fake backend recorded for 13800000000. That only proves the first send works. The resend control, WXYZchongxin_huoqu, is never touched.

I want the test to clear the stored code from backend.state's smsCodes, so that a second code can only come from a real resend. Then it advances the main looper by 61 seconds, which should get past the countdown, which is probably 60 seconds. Next it taps resend and waits with Backends.await until backend.smsCode returns non-null. Typing that code and reaching MainActivity, with the user ID still u1, pins down that the resend hits the backend and that the new code is accepted. Removing the old code matters. Otherwise the await would pass right away on the stale code and prove nothing. Idling past the countdown guards against a button that is disabled while the timer runs. I still need to check the actual countdown length in the activity.